Across the app, visibility calls use bare integers: 8 for GONE, 4 for INVISIBLE, 0 for VISIBLE. The comment-posting callback hides its progress bar with a literal 8. Readers must know or look up these values, so the named View constants should be used instead, with no behavior change.

In CommentPostCompleteListener, both the success branch and the error branch call fragment.owner.progressBar.setVisibility(8). That is View.GONE, so on either outcome the bar is hidden and its layout space collapses. Elsewhere in this code the "4 is View.INVISIBLE" style of comment shows how often people need the number explained. Using View.GONE makes each call say what it does. The file imports only InputMethodManager and Toast from android, so it needs an import of android.view.View.

I keep GONE in both places rather than switching to INVISIBLE to match the other progress-bar callbacks. That would change layout behavior, and this is only about readability. The other callbacks, and the visible-state calls in the submit and upload listeners, get the same treatment with their own constants. Since the constants compile to the same ints, a test should only confirm that the bar ends up GONE after a successful post and after a failed one. The Toast duration literal 0 already has a comment, and I leave it alone here.